Opening a person from the app and browsing their profile breaks. The people screen reads its navigation argument as the wrong type, and some profile list rows, such as the asked-questions list and another card list, expect item types that the profile data no longer supplies. The result is likely a crash on a cast rather than a rendered row or screen. Each route and list row should accept exactly the data its screen receives.

The shared row/route lambda in z_2 switches on a kind number and casts its generic arguments. Kind 13 casts the list item to QuestionItem. Yet ProfileViewModel's question() builds a QuestionStats carrying answer and follower counts, so that cast probably fails at runtime. Kind 14 casts its item to Pin, though the list it serves probably holds answer cards. The people screen route decodes its back-stack argument as ErrorState, while the screen is about a Person, which is what ProfileViewModel is constructed with. Followed questions and topics now come out of ProfileViewModel as ScreenRow and ScreenCard. Those subclasses exist so their own rows (kinds 9 and 8) keep casting to the names they already use. That means the mismatched kinds are the ones I have to fix here.

I could widen the casts to Object or add shared base types. I prefer to make each cast name the exact type the producer creates, because a wrong type then still fails loudly. For kind 14 I spell out app.model.AnswerCardItem in full rather than importing it, to keep the import list unambiguous. The Pin import stays, since other kinds in this file may still need it. The route decode has to use the same Person class the navigation side serializes, which I still need to confirm where the route is pushed. Tests should open a profile, render the questions and answer-card tabs, and navigate to the people screen with a Person argument, all without cast errors.